On the send-contract-review screen, the two party positions (for example "lease - Party B") should sit inside their own party rows, not over the section headings. The screen should also not offer a "no company" choice. This test should enforce both points so that later layout changes cannot quietly break them.

The test in ContractJobsTest opens SendContractReviewActivity with a single PDF. It waits until tv_stance2 reads "lease - Party B", then clicks cl_scale2 and goes on to customer review. It never checks where the position labels sit in the layout, or whether the cl_scale0 option is visible. So a screen that puts the positions over the headings, or still shows the no-company choice, would pass.

I plan to add assertions right after the wait. textView1 should be found inside cl_scale1 and textView2 inside cl_scale2, which ties each label to its party row rather than to the screen as a whole. cl_scale0 should not be shown. I use isShown instead of checking visibility, because it also covers a hidden parent. The layout and the activity probably need matching changes so these assertions hold; I still need to check that. This also needs the imports for assertFalse and assertNotNull.